The language page under the login settings needs a working presenter. It should list the languages the app offers, with the system default first. It should store the user's choice and apply it to the session and to the screen locale. Then it should tell the page so the screens can restart in that language. Without this, users cannot switch the app's language from the login settings.

Today `LoginSettingFragment` creates a `LangFragment` and gives it a `LangFragmentPresenterImpl` built from the fragment and `hostContext`, before `addChildFragment`. Language handling is moving into a single `LangPresenter`. It offers `getLanguages` (system default, English, Simplified and Traditional Chinese), `getCurrentLanguage` from `AppSettings`, and `switchLanguage`. `switchLanguage` stores the choice, sets it on `SessionManager`, calls `LocaleUtil.setLocale` and then `view.onLanguageChanged()`. In this fragment I only need to swap the import and the constructor call. The constructor keeps the same shape: the fragment as the view, and `hostContext`. I'd rather use one concrete class than keep an interface/impl pair for something this small.

For this to compile, `LangFragment` has to implement `LangView` and accept a `LangPresenter` in `setPresenter`. That still needs a look, along with any other callers of the old class. A test should check that switching language stores the choice and triggers `onLanguageChanged`. It should also check that the empty system locale shows as the system language.